In PaperListFragment's column list, the adapter's getView keeps the current layout entry in a local variable called `temp`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Behavior must not change.

In the column adapter's getView, the method inflates digital_fragment2_columnitem and fetches `layouts.get(position)` into a variable named `temp`. It then uses that variable to set the column title and to build the ArticleListAdapter for the nested ListView, whose height fitListViewHeight then fits. The variable is an EPaperLayoutResponse_New.LayoutsBean, so `temp` hides that it is the layout for this row. `layout` matches the collection it comes from and reads naturally in `layout.getName()` and `new ArticleListAdapter(layout)`.

This is a pure rename inside one method. The variable is local, so nothing outside getView refers to it and no other files need touching. I should make sure `layout` doesn't shadow a field or another local with the same name in that scope. A quick check is probably worthwhile, since the name is generic. No new tests are needed. Any existing check that the column title and article list still render per position should pass unchanged.